The calculator activities compare picker values, request codes and result codes against bare integers such as 31312, 31001, 31002, 31010, 31020, 5403, 5407 and 9907. Nothing in the code says what these numbers mean, so readers have to rely on comments like "31312 is the mmol/l unit value of the picker". It is easy to mistype one, or to change it in one place and miss another. The literals should be replaced by descriptive names that live with the component that defines them. Behaviour must stay exactly the same.

In the LDL screen the literal 31312 appears four times. It is the default when restoring the saved unit, it picks the 2.2 triglyceride divisor instead of 5.0 for the result, it picks the mmol versus mg label on the AnswerDialog, and it controls whether the conversion factors 38.67 and 88.57 are inverted when the unit changes. A comment above the calculation is the only place that says 31312 stands for mmol/l. If that value ever changes in the picker, all four spots here would silently diverge from it, along with the gender and race values in the eGFR and VO2 screens.

I'll refer to a named constant on CheckboxPicker, UNIT_MMOL, since the picker is where these values are produced. That keeps one definition instead of copying a private constant into each activity. The same pattern covers GENDER_WOMAN, GENDER_MAN, RACE_AFROAM and RACE_OTHER on the picker. Request codes move to Utils.CALC_FICK and Utils.CALC_BSA, and the shared answer code and extra key move to AnswerActivity.REQUEST_ANS and ANS. I can drop the comment that only explained 31312, because the name now says it. Comments that mention 31312 get the name instead.

The constants have to keep their current numeric values. These values are stored in saved instance state, and they may also be set inside the picker's layout or its own code, which still needs a look. The default used on restore must still produce mmol. Both branches of the divisor and the label logic, plus the factor inversion in the unit change handler, must stay as they are. A test should check that unit UNIT_MMOL with inputs 5.0, 1.2, 2.2 gives 2.8, and that the other unit with 200, 50, 150 gives 120. It should also check that switching to UNIT_MMOL divides the cholesterol values by 38.67.